The launcher class bodies, and the similar panel, dialog, button and adapter classes, build their methods by calling the PyFunction constructor with a bare null as the docstring argument. Against the Jython library we now build with, that null probably matches more than one constructor overload, so the compiler can't pick one and the sources stop compiling. We want these classes to compile cleanly again with no change in behaviour: every method they define should still have no docstring, the same defaults and the same code objects. Without this the launchers can't be built at all.

Each class body method here, such as launch_delLicMonRecs$1, launch_repOrphanCls$4, launch_reBldViews$7, launch_estTSSize$11 and launch_expClsMgmt$14, does the same thing. It sets the line number, creates a PyFunction from frame.f_globals, Py.EmptyObjects, a code object such as __init__$2 or run$3, and a final null, then stores it with frame.setlocal under the method name. It returns frame.getf_locals() at the end. The final argument is the docstring slot, and null means the method has none.

The trouble is that untyped null. Java picks an overload by the static type of each argument, and null fits any reference type. If PyFunction has more than one four-argument constructor whose last parameter is a reference type, and that is probably true of the Jython version on the classpath, the call is ambiguous and javac refuses it. The other calls show the shape we mean: edmButton passes INIT_DOC and reBldViewsPanels passes DOC, both PyObject docstrings. So the intended overload is the one whose last parameter is a PyObject doc.

The smallest fix that keeps behaviour is to cast each null to PyObject. That names the overload we already mean and still passes no docstring, so runtime stays as it is. I could pass Py.None instead. But that may not match what a null doc does inside PyFunction, since the function's __doc__ could come out differently, and I'd rather not depend on that. I could also add a small shared helper that builds a doc-less function, but that adds indirection to many nearly identical class bodies for a problem the cast fixes at the call site. Pinning an older Jython would only postpone it.

Edge cases: some calls wrap across two lines, like invalidViewExists$10 in launch_reBldViews$7, and the cast has to land on the continuation line too. Calls that already pass a defaults array, such as confirmdialog$5 with its defaults, need only their trailing null cast. Py.makeClass also takes a trailing null, in edmDialog for instance. That is a different method with its own overloads, so it stays as it is unless the compiler flags it too. It still needs a look.

The same pattern is in estTSSizePanels, reBldViewsPanels, edmAdapter, edmDialog, edmButton, edmAbout, segment and recJalteBex, and probably in other generated-style classes. I should search the whole tree for PyFunction constructions ending in a bare null and fix them all at once. Otherwise the build keeps failing one file at a time.

A test should pin down that the project compiles against the current Jython jar. At runtime it should also check that loading one of these launcher classes defines __init__ and run on the class, and that their __doc__ is None as before. One of the docstring-bearing cases, such as edmButton's __init__, should keep its text, showing the change didn't disturb the overloads that already resolved correctly.